MineFragment no longer lines up with the code it depends on. The pay-countdown helper now hands back an RxJava disposable instead of a job, and takes positional arguments. The tab item layout it inflates has a different binding class and label field. Several MineModel members it calls have been renamed or replaced. The fragment should build and behave as before against these current APIs:

- The pending-order countdown starts, repeats and stops in the same situations.
- The two consult tabs keep their labels and margins.
- Login refreshes user data.
- Hiding the page loads the banner when it is empty.

Today the fragment keeps the pay countdown in `countDownTimer`, typed as `CountdownJob`. It stops the countdown with `cancel()` in four places: when a new order arrives, when the wait-order layout is hidden, on logout, and in `onDestroy`. A fifth stop sits inside the progress callback. `createPayCountdown` gates a new round on the field being null or `isActive == true`. It calls `CountdownTimer.countdown(300, this, onProgress = …, onTick = …)` with named Kotlin arguments. The tab mediator inflates `new_common_tab_item_view` into an `ItemDemandHallHeaderBinding` and writes labels into `tvName`. `refreshUserState` calls `fetchUserInfo`. `onPageHidden` reads `searchKeywordLive` and calls `refreshSearchKeyword`.

Those dependencies have moved. The countdown helper is now reached as a singleton through `CountdownTimer.INSTANCE`, which suggests a Java-facing object. Its `countdown` returns a `Disposable` and takes positional parameters: a count, the lifecycle owner, a step length, a progress callback, a nullable slot and a finish callback. Named arguments no longer fit. The binding generated for the inflated tab layout is `CommonTabItemBinding`, and its text view is `nameText`. Inflating that layout into the old binding type would not work. On the view model side, the user fetch is now `getUserInfo`. The hidden-page refresh should look at `advBannerLive` and call `fetchMineBanner`.

I adapt the call sites directly rather than wrapping the `Disposable` in something that imitates the old job API. A wrapper would leave two lifecycle vocabularies side by side. It would also hide that disposal is now the stop mechanism.

Changing the field type to `Disposable?` lets every `cancel()` become `dispose()` with null-safe calls. Disposing an already-disposed handle is harmless, so the repeated stop points need no extra guards. For the gate, `isActive == true` maps to `isDisposed == false`, which keeps the existing condition's meaning unchanged.

For the countdown call I pass 300 as before, then `this` and `1L` as the step. The existing progress lambda keeps its role of decrementing the tag on `pointsText` and hiding the layout. I pass null for the unused middle slot. The existing finish lambda still restarts the countdown while the tag stays above zero. I should check in `CountdownTimer` that the argument order really is progress, then the optional slot, then finish. Swapping them would restart rounds from the wrong callback.

The tab code only needs the new binding type and the `nameText` field. The left/right margins of 16 and 12 and the labels "付费咨询" and "免费咨询" stay as they are. The cast to `ConstraintLayout.LayoutParams` still assumes the label sits inside a `ConstraintLayout` in the new layout, and that is worth checking. `advBannerLive.value` must support `isNullOrEmpty`, so it is probably a string or list. The comment above it still speaks of the search keyword and should be reworded to match the banner. Other generated bindings in the project, such as the lawyer detail binding, have also had fields renamed. Their users need their own updates, but this fragment does not touch them.

A test should pin several behaviours:

- A running countdown is disposed on logout, in `onDestroy`, and when a new order replaces the current one.
- A new round starts from the finish callback only while the tag is above zero.
- Each tab shows the right label with the intended margins.
- `onPageHidden` triggers the banner fetch only when the banner value is null or empty.
- A logged-in refresh calls `getUserInfo` alongside the session, not-closed and wait-pay fetches.